Poster images in the poster item still get their content scale from the opaque `i1.f_2.a_2.b` field, with an unclear type. Other image call sites are moving to the standard Compose crop scale. This one should do the same, so every poster is visibly cropped in a consistent way.

Right now the poster item builds its image settings from a shimmer placeholder, a 1000 ms circular reveal, and a content scale read from `i1.f_2.a_2.b`, typed as `f_2$a_2$a`. Nothing at this point says which scaling that is. The same value is used in the match card and in the poster content lambda, and the comment next to the poster content says those calls pass a modifier and `i1.f_2.a_2.b`. So I'm treating it as Compose's crop scale. I'll replace it with `ContentScale.Companion.getCrop()` typed as `androidx.compose.ui.layout.ContentScale`, and swap the `i1.f_2$a_2$a` import for the real one.

I could add a local alias for the obscure field, but that would keep an unclear type alive. Pointing at the public API matches what the home item content uses. I still need to check two things. First, the image builder this value goes to must accept the `ContentScale` supertype rather than the concrete class. Second, nothing else in the file still refers to `f_2$a_2$a`. A test should check that posters render cropped to fill the rounded 8 shape.